The password-recovery screen works, but its local variable names are hard to read. The keyboard manager is called `inputmanger`, a misspelling. The three parsed server responses in the request-result handler are called `sb`, `sb1` and `sb2`, which says nothing about which request each one belongs to. The same kinds of names turn up in the other account screens, such as phone binding, fast registration, password change and the web view. I want these locals renamed to clear, correctly spelled names so the code is easier to follow. Behaviour, messages and flow must stay exactly as they are.

Today the forgot-password activity does two things with poorly named locals. When the user presses back on the first step, it hides the soft keyboard through a local named `inputmanger` and then finishes. In the result handler it switches on `result.what`. Each of the three cases parses `result.obj` into a `SimpleBean` and checks it for null or a nonzero errid. It then toasts either the bean's errmsg or a fixed fallback such as "找回密码失败", "获取验证码失败" or "验证码输入错误". On success it hides the keyboard and finishes, starts the resend countdown, or swaps step1View for step2View. The logic is fine. The trouble is that the names `sb`, `sb1` and `sb2` only tell the cases apart by an index. The misspelling also makes searching for the keyboard-hiding code unreliable.

I'll rename each bean for the request it answers. The REQUEST_RESETPWD result becomes `resetBean`, the REQUEST_GETCHECKCODE result becomes `codeBean`, and the REQUEST_CHECKREGCODE result becomes `checkBean`. `inputmanger` becomes `inputManager` in both places it appears in this file. I could instead declare one bean variable above the switch and reuse it in every case, which would remove the need for distinct names altogether. I'd rather keep each case self-contained and only improve the names. That keeps the change purely cosmetic and avoids altering scope.

The one thing to be careful about is case scoping. All the cases of a Java switch share a single block. Two `inputManager` declarations can't both sit in the same switch, and likewise the three bean names must stay distinct. In this file the two `inputManager` declarations are in different methods: one is in the back-button handling and one is in the result handler. So they don't collide. I need to check that no other case in that result switch already declares `inputManager` or any of the new bean names. I also have to rename every use in each case consistently, including the ternary inside the toast calls, or the code won't compile.

The same cleanup applies to the sibling activities, so the naming becomes consistent across the codebase:
- BindPhoneActivity: the reused `str` becomes `titleText`, `phone` or `code`, depending on what it holds.
- FastRegisterActivity and ChangePwdActivity: the same keyboard-manager rename.
- WebActivity: `hasCheakRealName` becomes `hasCheckedRealName`, the title extra becomes `titleText`, and the download callback's `str` and `obtain` become `path` and `msg`. It also switches to `Intent.ACTION_VIEW` instead of the raw action string, and drops an unused `second` local.

`hasCheckedRealName` is a field, so I'll need to search the project for every reference to the old name.

There is no new behaviour to test, so the useful check is that nothing changed. The build must compile. Each request path should still show the same toasts for a null bean, an error bean and success. Back on step two should still return to step one. Back on step one should still hide the keyboard and finish. A successful reset should still hide the keyboard and close the screen.